The restore-data permission flow reads the "notification permission already requested" flag through a settings-store API that other parts of the app have moved away from. It must read the same persisted flag from the store's current interface, so the restore-work decision stays correct and the code builds.

Right now the flow decides a notification permission state in three ways. A granted permission counts as true. If the permission was requested before, it counts only when it is still denied and no rationale is shown. That middle branch reads `settingsStore().settings().first().notificationPermissionRequested`. The settings store now exposes its state through `getDataStoreFlow()`, and the flag is named `isNotificationPermissionRequestedBefore`. So I switch the read to that flow's first emission. I leave the branch logic alone, because only the source of the flag changes, not its meaning.

The `permissionStates.all { it }` check probably no longer type-checks cleanly once the per-permission expressions may give a nullable Boolean. I make it `it == true`, so any null counts as not granted and cannot trigger restore work. An empty list still gives true, and the `allGranted && !device.newAccount` gate and the KEEP enqueue policy stay as they are. Other callers of the old settings accessor still need a look.

Tests should pin down four things. A granted permission counts as true. A never-requested permission counts as false. A requested, still-denied permission with no rationale counts as true. Restore work is never enqueued for a new account.